The naming in the order list adapters is confusing. The constructor's latitude parameter is called `latLng`, and the distance display works through the vague locals `naece` and `b`, with a pointless `Double.valueOf` round-trip between them. This is a readability cleanup: names should say what they hold, and the shown distance text must stay exactly the same.

`OrdersAdapter` takes a longitude and a parameter named `latLng`, which it stores in `lat`. That name suggests a pair of coordinates, but it is only the latitude, so I rename it `latitude` to match `longitude`. In the row binding, the value from `BiaduMaps.GPSLng` is divided by 1000 into `naece`. It is then boxed and unboxed through `Double.valueOf` into `b`, and formatted with `######0.00` plus the "km(仅供参考)" suffix. That round-trip does nothing, so I drop it and name the single value `km`. The pattern and the suffix stay as they are, so 2345 still displays as "2.35km(仅供参考)" and a value below 1000 keeps its leading zero.

The sibling `OrderAdapter` has the same `latLng` parameter and the same `naece`/`b` pair. Its list parameter is also confusingly named `list` even though it holds a `WeixiuKeJieBen`, so it gets the same treatment, and its plain "km" suffix is unchanged. Parameter names do not affect callers, so no call sites need to change. A test only needs to check that the formatted distance strings stay the same for a few sample inputs.